Paying a water bill from the water-board list does not work like the other billers. The water-board list hands the pay screen only the board's name, not its operator id, so the shared bill-payment screen never preselects the chosen board in its operator Spinner. The user then has to pick it again, or may fetch and pay the wrong biller. Picking a water board should open a screen with that board already selected, ready to fetch and pay the bill.

BillPay is the shared screen behind each biller's pay screen. In getOperators it posts the category to Config.Broadband_pipeGas_BILL_OPARETOR, fills spnOperator from the returned "operator" array, and selects the entry whose "operator_id" equals optID. Most operator lists pass an operator_id as optID. WaterBillOperator passes the water board's name under "optID" instead, so nothing matches and the selection stays at whatever the Spinner defaults to. I want the same shared screen to serve water bills through a small subclass with the "Water" category and its own adapter, as PipeGas does with "Gas". I could make the subclass translate names into ids, or change WaterBillOperator to pass the id. The simplest fix is to have the loop in BillPay also match on "operator_name". That costs nothing for lists that already pass an id, because an id is unlikely to equal some other operator's name.

Some edge cases remain. The loop does not break, so if several entries match, the last one wins, which is the same as today. getString throws if an entry lacks "operator_name", and that would now abort the selection loop. Whether every category's response carries that field still needs a look. I also update the class comment to list the new subclasses (InsurancePay, LoneEMIPayment, LPGGasbooking, PipeGas, WaterMkwikPay, WaterBillRecharge). A test should pin that an optID equal either to an entry's operator_id or to its operator_name selects that entry.